Several problems in the video trimming screen. If the range selection is pushed past the end of the video and the thumbnail strip is scrolled afterward, the selected window comes back shorter than what the range bar shows. After returning to the screen, the video plays but the pause icon stays visible. Leaving the screen while thumbnails are still loading can touch a media retriever that has already been released, and the loader keeps working after it is no longer needed. Saving a thumbnail can leave a file stream open if writing fails.

When the range bar changes, the listener sets startTime and endTime from the bar's min and max values plus the scroll offset. If endTime passes videoDuration it is clamped down to videoDuration. When scrolling settles, the scroll listener works out the window length as endTime - startTime, moves startTime to the new scroll position and sets endTime to startTime plus that length. So once a clamp has happened, the clamped, shorter length is carried into every later scroll, and the trimmed window no longer matches what the user selected on the bar.

I want to keep the selection length separately from the clamped endpoints. I'll add a selectedLength field. The range listener sets it to maxValue - minValue, and the scroll-idle path uses it instead of subtracting the endpoints. In the first-load branch, startTime is 0 and endTime is min(getVoiceTime(), duration), so selectedLength should equal endTime there. Another option is to undo the clamp from the range bar's values at scroll time. Storing the unclamped length is simpler, and the scroll path stays as it is apart from its source. Any clamping that happens after the scroll still needs a look, so a shifted window cannot run past the video.

onResume restarts playback on every resume, including the first one after onCreate. But pauseIcon is left in whatever state it was in, so the icon can show while the video plays. I'll hide it, using INVISIBLE, right after videoView.start().

Thumbnail extraction runs in an Observable. It loops from 0 to videoDuration / frameInterval inclusive and calls getThumbnail each time. The teardown method, probably onDestroy, stops playback, then releases retriever and sets it to null. getThumbnail checks for null first, but without any locking that check can pass just before release runs on the other thread, and the retriever gets used after it is released. I'll make getThumbnail synchronized and put the release-and-null block inside synchronized (this). A thumbnail already in progress then finishes before the release, and later calls see null. The loop should also check !emitter.isDisposed(), so it stops when the subscription is disposed instead of churning out null thumbnails. Whether the disposable is actually disposed on teardown still needs checking. Holding the activity lock during a frame grab could briefly hold up teardown, but that seems acceptable.

Saving a bitmap opens a FileOutputStream, compresses into it, then flushes and closes it. If compress or flush throws, close is skipped. I'll wrap the stream in try-with-resources and keep the outer catch that prints the stack trace.

Tests should cover these cases:
- Pick a range whose end is clamped to videoDuration, scroll the strip, and check that endTime - startTime equals the bar's selected span.
- On the first load, the span should equal min(getVoiceTime(), duration).
- After a resume, the pause icon should be invisible.
- Finishing the activity while thumbnails are loading should neither crash nor touch a released retriever, and the loop should stop once it is disposed.
- A failing bitmap write should not leak the stream.